Almost every room test enters its room with the same four steps: sign in, enter from the party tab by room name, wait until the server lists the user in the audience, then settle. Each test repeats them. This is noisy and easy to get slightly wrong. A room test should be able to get a joined RoomActivity in one call from the user and the live room.

In BigGiftTest, the helper that joins the viewer calls Rooms.signIn(me) to get a MainActivity. It then calls Rooms.enterFromPartyTab(main, name), idles until live.audience contains me.uid, and calls AppDriver.settle() before returning the RoomActivity. DiscoRoomTest, ModerationTest, GiftTest, SeatTest and the other room tests repeat these steps almost line for line. The only real difference between them is which room they enter. Some pass a string literal that has to match the name given to TroomFixture.liveRoom, so the name is stated twice and the two copies could drift apart.

I'm adding Rooms.join(me, live). It takes the RoomRoutes.Room itself, so it can read live.name and live.audience from it, and it returns the settled RoomActivity. Each call site becomes one line, and the now-unused MainActivity imports go. The AppDriver import stays where other code in the file still uses it.

The join has to keep the same order: it waits for the audience entry before settling. Tests that assert on chat, gifts or seats straight after joining depend on that. The existing tests, left unchanged apart from how they join, should keep passing and confirm this.